When the portal session ends and several screens hear about the 401 at once, the app opens the login screen more than once, each time with the same intent and a cleared task. The test helper that checks "the next screen started is X" then sees the first login start, but the duplicate stays queued and breaks the next check. Tests also want to make that check without a steps instance, for example right after drawing a gesture. Repeated identical clear-task starts should count as one screen, so logout and 401 flows can be tested.

Today `started(type)` is an instance method. It calls `awaitStarted()`, which returns the result of peeking at the application's next started activity, then takes the next started intent and asserts its component class. It handles exactly one intent. When a session expiry makes more than one screen launch the login activity with `FLAG_ACTIVITY_CLEAR_TASK`, the copies are still queued afterwards, so the following `started` or `next` call sees a stale login intent. On a device the cleared task would leave one login screen, so the helper should treat the copies the same way.

I'll make `started` static so callers like `LoginJobsTest` can write `LoginSteps.started(NavigationActivity.class)`. Because it can no longer use the instance's `awaitStarted`, it waits on its own with `Await.until` until something is queued. After taking the intent, and only if it carries the clear-task flag, it keeps dropping following intents while they are `filterEquals` to it and have identical flags. Any different intent, or an empty queue, ends the loop. I keep the match that narrow so that two different screens launched one after the other are never merged. `next` keeps its old behaviour by calling `awaitStarted()` itself before `started`. In `grantPermissions` I inline the REQUEST_PERMISSIONS assertion so it checks the peeked intent before consuming it.

Tests should pin down two things. First, a 401 leads to a single login screen, so the next expectation still passes. Second, logging in all the way to the drawer still works through `next` and the static `started`. The Launcher can then reuse `loginToDrawer` in place of its own start loop.